The ButtonCmdPanel listeners in hec.client switch on the raw numbers 4 and 8 for Cancel and OK. Some have comments explaining the numbers and some do not. These should read as named commands, so the intent is obvious and the code stays correct if the panel's IDs are ever renumbered.

CopyRunDataButtonListener switches on e.getID(). Case 4 (commented "cancel") marks the dialog canceled, calls columnSizes on the run table and hides the dialog. Case 8 (commented "ok") hides the dialog only if dispatchByMode succeeds. Most sibling listeners use the same bare literals, and some carry odd trailing comments such as '\004' and '\b'. The numbers duplicate what the panel class itself defines. I will use ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD and import rma.swing.ButtonCmdPanel. I am assuming those fields are compile-time constants equal to 4 and 8, which a switch case label needs. I still need to confirm that in the library. A local constant per listener would only spread the duplication around.

Behavior should not change: each branch body stays as it is, and any other IDs still fall through and are ignored. I will apply the same edit to every listener in the package, including the ones not yet touched. A test would fire events with OK_CMD and CANCEL_CMD and check that the canceled flag and the dialog's visibility come out the same as before.